The SoundSystem voice-release logic breaks when the player array is small. With an empty array, the tail scan in updateChannels and the matching block in the second routine fail straight away. With fewer than six players, the six-slot tail window runs below index 0 and throws. Small or empty pools of players can occur, and any of these failures interrupts audio updates. Both places should handle empty arrays and arrays with fewer than six players without errors. They must keep behaving exactly as they do now for larger arrays.

In updateChannels, and again in the later routine, the code sets rb to players.length - 1. It then loops while r is false, starting from the last slot. It reads players[rb].getVolumeLevel and moves toward index 0, releasing players whose level is negative. When the array is empty, rb is -1 and the very first read indexes -1. After that scan, the code releases ACTIVE players from rb down to players.length - minVoices, where minVoices is 6. If the array has fewer than six entries, that lower bound is negative. Nothing stops i at 0, so the loop walks past the start of the array.

The smallest fix is to start r as players.length == 0, which skips the scan entirely for an empty array. For the window, I clamp the loop's lower bound with Math.max(0, players.length - minVoices). I am leaving the outer `rb >= players.length - minVoices` guard alone. When the bound is negative, that guard is still true for rb = -1, but the loop then does nothing because i < 0. I could instead return early on an empty array, but the routine may do other work after this block that should still run, so I keep the change local. Both routines share the same shape, so each gets the same two edits. I also update the nearby comments, which currently describe the failures, so they describe the new behaviour.

Tests should cover an empty array, where neither routine should throw. They should cover arrays of 1 through 5 players with mixed negative levels and ACTIVE states, where every slot down to 0 is handled. A 10-player case should confirm that slots below length - 6 are still untouched.